When a scanned parking ticket leads to the credit dialog in the scan screen, the flow still continues as if nothing happened and ends in buying a parking ticket. Showing the credit dialog should end the flow without placing an order, so users are not charged or billed unexpectedly.

In setParkingTickets, one branch shows CreditDialogFragment with the price and stops decoding on zxingBarcodeScanner. Execution then falls out of that branch and continues with the rest of the function. Going by the doc comment, which says every path ends in buyParkingTicket, that includes the path through the credit dialog. So the dialog is shown while an order is probably being placed behind it. The empty-list dialog path should keep reaching buyParkingTicket.

The smallest fix is to return right after stopDecoding inside the credit branch, which cuts only that path short. Restructuring the whole if/else would also work, but it risks touching the empty-list path. I also update the doc comment so it says the credit dialog ends the flow without an order. A test should check that when the credit dialog is shown, buyParkingTicket is never called, and that the empty-list path still calls it.